The activity formatter is a Kotlin singleton, and Java code has to call it awkwardly through its singleton instance rather than as plain static calls. The start-choice screen code is partly Java and needs distance, duration, pace, ordinal, placement, countdown and status formatting. I want every public formatter function callable from Java as an ordinary static method, as on a utility class. Kotlin callers must keep working unchanged, and no formatting output may change: the same distances, paces and labels in metric and imperial.

ActivityFormatter is a Kotlin object. Its public functions are roundedDistance, formatDistanceWithUnit, formatDateTime, formatDistance, formatDistanceValue, formatDistanceDefault, formatDuration, formatPace, formatPauseSummary, formatOrdinal, formatPlacement, formatStartCountdown and formatStatus. They compile to instance methods on the singleton, so Java reaches them only through ActivityFormatter.INSTANCE. Kotlin code such as ChoiceDefaults.distanceLabel calls ActivityFormatter.formatDistanceValue directly and never notices this. The Java side around start choices is growing, though. StartChoices now does goal distance text and time parsing in Java, so the instance hop would spread into every Java caller.

The cheapest fix that keeps the Kotlin source and call sites as they are is to annotate each public function with @JvmStatic. That emits a real static method on ActivityFormatter alongside the instance one. I considered moving the functions to top level, but that changes the Java class name to a generated file class and touches every Kotlin import. A separate Java wrapper would duplicate thirteen signatures for no gain. ChoiceDefaults already uses @JvmStatic on its new helpers, so this also keeps the code consistent. Because the instance methods remain, any existing INSTANCE callers still compile, so nothing else strictly has to change. Converting them to static calls is optional cleanup. formatDistance and formatDistanceValue take a Destination parameter; formatPauseSummary returns a nullable String. Under @JvmStatic their signatures look the same to Java as before; only the INSTANCE receiver goes away.

The bodies stay untouched. The 999.5 cutoff in formatDistance, the rounding in formatDuration that turns 59.6 s into "1:00", and the 11 to 13 rule in formatOrdinal all behave as they do now. The same goes for the "Starting…" result of formatStartCountdown when millisUntilStart is 0 or less, and for formatPlacement dropping the rank when total is not above 1. I still need to check whether the object has any other public function outside the hunks I am editing, so that none is left instance-only. I also need to check whether TIME_FORMATTER or other members are ones Java would want.

A test should be written in Java so that compilation itself pins the static access. Examples are ActivityFormatter.formatOrdinal(11) returning "11th" and ActivityFormatter.formatDuration(59.6) returning "1:00". Several functions read UnitSettings.current, so those tests need to set the unit mode explicitly. They should then check metric and imperial output, for instance roundedDistance(100.0) giving 328 in imperial.